The exam download screen's delayed flag reset needs to keep working after the delayed-effect helpers are reworked to take only the values they use and to be typed as plain two-argument Kotlin functions. The screen should still build and clear the flag after the delay, as the settings screen does.

Right now the exam download content remembers a ResetFlagAfterDelay: it reads the slot with composer.O(), and only when that equals the empty marker does it build one from visible plus a trailing null and store it with composer.k0. It then passes it to V.b_2.f cast to Z8.e_2, together with unit. The trailing null is probably a leftover continuation slot the helper no longer needs, and the helper is being moved to kotlin.jvm.functions.Function2. So the old call would no longer match the constructor, and the old cast would no longer fit the type.

I update the call to match, dropping the null and casting to Function2, just as SettingsContent does for SendStringAfterDelay. I still need to confirm that V.b_2.f accepts a Function2 there. The remember logic stays as it is. Unlike the settings screen, this helper is only created when the slot is empty, so it is not rebuilt on recomposition. A test should check that visible is cleared after the delay and that the same instance is reused across recompositions.